The login screen code, and some shared UI code such as the background modifier, wrap every Compose state read and write in a private one-line helper: getEmail, setEmail, isSubmitted, getLoginState, readLoginState and similar. Each helper only returns or assigns `.value`, yet a reader has to jump to it to confirm that. The layering hides simple field access, adds noise, and keeps otherwise unused imports such as `State` and `LoginState` alive. Clean this up so state is read and written directly where it is used. Behaviour must stay exactly the same: validation messages, error clearing, the success callback and the error dialog.

In the login file the local form state is a set of MutableState values: email, password, emailError, passwordError and submitted. Each has a private getter and setter pair further down, and every one of them does nothing but touch `.value`. LoginScreen also has getLoginState, which returns `state.value` from the collected State<LoginState>. It has readLoginState as well, which just calls getLoginState. A comment on readLoginState says it makes the LaunchedEffect see the value current at launch time. That claim deserves a careful look, because it is the one place where the indirection might seem to matter.

It does not matter. readLoginState is called inside the effect body and reads `state.value` at that moment. Writing `state.value.isSuccess()` directly in the effect is the same read at the same time, so nothing about capture changes. The effect stays keyed on loginState, which is `state.value` taken during composition. That means it still re-runs once per new state value, not on every recomposition. The dialog branch and the loginState passed to LoginView likewise become plain `state.value` reads with identical timing.

The root problem is only readability. The helpers add a hop with no logic in them and make the form code look more elaborate than it is. I could instead Kotlin-delegate the locals with `by remember { mutableStateOf(...) }`. But these MutableState objects are passed as parameters into EmailField, PasswordField, onEmailChange, onPasswordChange and validateAndLogin. Delegation would mean reworking those signatures into value and callback pairs. That is a larger refactor with real risk. Inlining `.value` keeps every signature and call site shape intact, so I'll do that.

The validation logic must come out identical. validateAndLogin sets submitted to true before any check. Email is checked for blank first, giving "Email is required", then format, giving "Enter a valid email address". The password blank check runs without an early return, so both errors can appear at once. onLoginClick is called only when everything passed. onEmailChange clears emailError only for a non-blank valid address. onPasswordChange clears passwordError on any non-blank edit. The comments describing these rules stay, and only the accessor calls change. isError continues to follow submitted, and errorMessage follows the matching error state.

Once the helpers are gone, the `State` import and the `ui.login.LoginState` import are unused in this file, so both go. The same pattern exists in the mainBackground modifier, where currentThemeMode only returns `themeModeState.value`. I'll inline it into the `when` and drop its `State` import too. Other files probably carry similar wrappers and need a quick scan, but each case should be judged by whether the helper truly does nothing beyond `.value`.

Tests should pin down the unchanged behaviour. One press with both fields empty shows both "required" messages and does not call onLoginClick. An invalid email gives the format message. Typing an invalid email after an error keeps the old message, and a valid one clears it. A blank password edit keeps the password error. Valid input calls onLoginClick with the exact email and password. A success state fires onLoginSuccess once per change, and a failure state shows the dialog. For the background, the light, dark and system theme modes should still select the same gradients.